NamedThreadFactory still checks that its name is not null through the in-house contract helper ContractUtil. Move it to the null check from the Kotlin runtime. The factory's behaviour, including the parameter name "$name" and the point at which the check runs, should stay exactly as it is.

At present newThread copies the name field into a local, calls ContractUtil.checkParameterNotNull on it with the label "$name", and then builds a Thread with that name and the factory's daemon flag. The comment explains the timing on purpose: a null name fails only when a thread is requested, not at construction time. I don't want that to change. I only want the contract helper replaced by Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value-and-name pair. The exception type and message may not be the same as ContractUtil's, so any caller or test that matches on them still needs a look.

I'm keeping the check where it is rather than moving it into the constructor, even though moving it would be simpler. Moving it would break the documented lazy failure. I'm also keeping the odd "$name" label unchanged so error text stays close to what it was. The Kotlin standard library has to be on this module's classpath, which probably means a build dependency change elsewhere. A test should confirm two things: a factory built with a null name constructs fine but throws when newThread is called, and a non-null name yields a thread with that name and the configured daemon setting.